CustomTrustRootIndex's equals and toString cast fields to Object where no cast is needed. That is noise that makes the code harder to read, and it matches similar clutter elsewhere in the project. The cleanup should remove the casts without changing behaviour.

In equals, CustomTrustRootIndex compares trustManager and findByIssuerAndSignatureMethod by calling equals with the other instance's field cast to Object. toString concatenates both fields with the same cast. Neither cast changes anything. equals takes an Object parameter, so the argument widens implicitly. String concatenation already calls String.valueOf on any reference, so a null still prints as "null" and a non-null value goes through its own toString. No overload is chosen differently because of the casts, so dropping them leaves the results the same.

The same cleanup probably applies to other call sites, such as StringBuilder.append and map get calls. There the cast has to be checked per call, because append has String and CharSequence overloads that the cast was steering away from. That does not matter in this class. hashCode has no such cast here and needs no change. A test only needs to confirm unchanged behaviour: equal fields give equal objects, differing fields do not, and toString keeps its exact format.